The recommended-hospital details screen refers to its layout, its bound views, its fragment container and its click targets by bare integer resource ids. These numbers say nothing about which view they mean, and they are tied to one particular assignment of resource ids. If resources are added or reordered, the numbers can point at the wrong view or at nothing, so bindings fail or clicks are silently ignored. The activity, the fragment and their view-binding classes should name every resource symbolically through the app's R class. The screen should keep working as it does now, and stay correct as resources change.

Right now RecommendHospitalsDetailsActivity uses hard-coded integers everywhere. They appear in its @BindView fields, in createContainer's layout return, in the container id passed to FragmentUtils.add, and in the @OnClick list and the switch inside onViewClicked. The fragment and both _ViewBinding classes repeat the same numbers. Nothing in the code links these values to the layout XML. The ids are assigned when resources are compiled, so any resource change can break the screen, and findRequiredView will throw or a click will fall through the switch. The numbers are also impossible to review.

I'll import com.evtetor.R and map each number to its named id: R.layout.activity_recommend_hospitals_details for the container, R.id.hospital_details_container for the fragment host, and the hospital_details_* ids for each view. I could keep the numbers and add explanatory comments, but that would still leave them fragile. Named references are the only option that survives regeneration of the R class. Using R.id constants as switch cases relies on them being compile-time constants, which should hold for an app module. It still needs a check that this code is not built as a library module.

The mapping is the risky part. Several numbers are shared: 2131232341 (back), 2131232346 (location), and the business-hours, tab-layout and view-pager ids appear in both the activity and the fragment. These must resolve to the same names in all four files. Others only look alike but are different ids. The activity's phone target is 2131232348, which I'm naming hospital_details_phone_layout, while the fragment's is 2131232347, hospital_details_phone. The activity's image, name, introduce and tags ids are 2131231776–2131231779, separate from the fragment's top_image, hospital_name, label and brief_introduction ids. I need to check each name against the actual layout XML so that no two numbers collapse onto one id. The ViewBinding classes must use exactly the same names as the annotations, otherwise a bound view and the switch in onViewClicked would refer to different ids.

This should not change behaviour. A test should inflate the activity and the fragment and confirm that every required view binds without an exception. It should then check that tapping back finishes the activity and that tapping each phone target opens the call dialog, which shows the click ids still match the switch cases.